The business list screen can crash or misbehave while loading. The list backing the ListView grows on a background loading thread, but the view is only told about changes later on the UI thread. The rows the ListView shows should change only when it is told of the change.

Right now BusinessAdapter hands the caller's List straight to ArrayAdapter. That list is probably BussinessActivity.businesses, which a loading thread appends to. BusinessHandler calls notifyDataSetChanged only after loading finishes. In between, the ListView can lay out or scroll against a count that changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll make the adapter hold its own copy by wrapping the items in a new ArrayList in the constructor. The handler then updates that copy on the UI thread with clear and addAll from BussinessActivity.businesses, not with notifyDataSetChanged. Both of those ArrayAdapter calls notify the view. Moving the whole load onto the UI thread would cost more.

The same pattern applies to CategoryAdapter and ErshouHandler. The list is still read on the UI thread while the loader may be appending, so it's worth checking whether those reads need ordering with the loader. A test should check that the adapter count stays the same while the source list grows, until the handler runs.